AAServiceClientStubHolder spells the issuer-name configuration key "conf.issuer.name" as a raw string in two places. If the key is renamed or mistyped, the local service instance stops being recognised. It should read the key from the single shared definition that the AAS configuration uses.

Right now `init()` reads `systemConfig.getAsString("conf.issuer.name")` to find the local service address. The lookup by identifier compares the requested identifier against the same literal to decide whether to return `localServiceInstance`. Both places hardcode the key. I am fairly sure YaddaAASConfigurator already exposes it as `CONF_ISSUER_NAME`. The risk is drift: if the configurator's key ever changes, this class would silently read null. Local calls would then go through the remote path, and nothing would fail to compile.

I'll switch both uses to `YaddaAASConfigurator.CONF_ISSUER_NAME` and leave the control flow alone. That includes the null checks on `systemConfig` and on the identifier. I still need to confirm the constant's value is exactly "conf.issuer.name", or behaviour changes. I also need to check that it is accessible from this class, and whether an import is needed. A test should show that an identifier equal to the configured issuer name still returns the local instance.